The adapter that feeds the news list guards several API-dependent calls with bare integer comparisons against Build.VERSION.SDK_INT, mostly against 16. These cover listener removal, passing scene-transition bundles to startActivity, and similar calls. A reader has to know which Android release each number stands for, and lint and searches cannot relate the checks to the named API levels. I want every version check in this adapter, and in the other files that do the same, to compare against the named Build.VERSION_CODES values. No runtime behaviour should change, so the guards become self-explanatory and consistent across the codebase.

Right now the adapter compares Build.VERSION.SDK_INT against the literal 16 in a handful of places. In the video view holder, two OnGlobalLayoutListeners are removed only on API 16 and later, because removeOnGlobalLayoutListener first appears there. One listener reads bottomLayout's height into firstPlayerHeight. The other reads ratioFrameLayout's height into halfOffset. Several click handlers that open NewSubDetailActivityK, or a related subscription screen, build ActivityOptionsCompat scene transitions. They call startActivity(intent, options.toBundle()) only on 16 and up, and fall back to plain startActivity(intent) otherwise. The single-sub and one-sub recommendation holders follow the same pattern.

Nothing here is functionally broken. The issue is readability and tooling. A bare 16 says nothing about which release it means, and it hides intent from anyone scanning for API-level guards. The same magic numbers appear in sibling files with the same purpose. Those include the other news adapter, the horizontal subscription list, the tab layout that sets backgrounds, the home activity and the e-paper service. Fixing only one file would leave the codebase inconsistent, so I am treating this as one sweep.

The mapping has to be exact, so I am checking it carefully. API 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 23 is M. Every occurrence in this adapter is a 16, so each becomes Build.VERSION_CODES.JELLY_BEAN, keeping the >= comparison. These are compile-time constants with the same int value, so the generated bytecode and the runtime branches stay identical. I am not tempted to drop the checks entirely just because the project's minSdk is probably above 16 by now. That would be a behavioural and dependency decision, and it needs a look at the build configuration first. It also changes what old devices would do, which is out of scope for a pure naming cleanup. Wrapping each check in a helper method is another option, but it adds indirection for no gain over the standard constants that lint already understands.

A few edge cases matter. In the other news adapter, the guard combines the SDK check with activity.isDestroyed() and a null test on videoPlayerView. Operator precedence means the version constant guards only isDestroyed. I must replace the literal without adding or moving parentheses, or the null-player path would change. The home activity's status bar check against 23 only becomes M, and the flag replacement behaviour stays as it is. Formatting quirks, such as the missing spaces around >= in the tab layout, can stay. Rewriting them would only add noise.

Beyond the files I am touching, a project-wide search for SDK_INT compared with numeric literals probably turns up more. Each hit needs the same one-to-one substitution, checked against the table above. The Build import is already present everywhere these comparisons exist, so no new imports should be needed. VERSION_CODES is nested in Build.

There is not much to test at unit level, since the values are constants. The meaningful check is that the project still compiles, and that every >= and && stays in place. A reasonable guard is a lint or grep rule that flags any SDK_INT comparison against an integer literal, so new magic numbers do not creep back in. Beyond that, a quick run on a device should show the shared-element transition into the subscription detail screen still animating, and the video layout offsets still computed once.